The bridge tests cover message flow and topic transformations, but several parts of the bridge admin surface have no coverage at all. Untested areas are local connect/disconnect notifications, keeping messages for a remote broker that goes away and comes back, pipe lifecycle management (list, get, start, stop, delete) and the manual transmission-control policy. I want tests that pin down how these behave, so that regressions in reconnection, notification or pipe administration show up in the build. Today they would only be noticed in the field.

Right now the test class starts broker A with BrokerFactory and broker B as an OldBroker that is always created with "MEMORY" persistence. The connect helper always uses the client library's default session settings, because it never sets clean session. That is enough for the existing flow and transformation tests. It is not enough for a scenario where B is stopped and restarted and a durable subscriber on B has to get messages queued while it was gone. With memory persistence, B loses the subscription on restart, and a clean-session client has no subscription to come back to.

So I want the two helpers to be configurable and their current behaviour left alone. start(name, port) delegates to a new overload taking B's persistence string, passing "MEMORY". I'll update the Javadoc to say so. connect(id, port, got) delegates to an overload taking a clean flag, passing true, and that flag goes to setCleanSession. Existing tests keep exactly what they had. I prefer overloads to a shared field on the test class, because each test states its needs at the call site.

The first new test runs B with "LOGGING" persistence. It creates a TransmissionControl with an always-connected policy and a retry interval of 1. It attaches a NotificationDefinition named "status" with "up" and "down" messages to the pipe's local notification. A subscriber on A listens on "Status/Bridge", which is the topic I expect the notification to use. A non-clean client on B subscribes to out/# and disconnects before the pipe starts. After start I expect "up" on A. After b.stop() I expect "down" and isConnected false. A QoS 2 publish on A while B is away should be held. Once b.start() runs and "up" arrives again, reconnecting the durable client should deliver "out/x=while away 2". The edge case here is ordering: the durable subscription must exist before B goes down, or nothing is retained.

The second test covers pipe admin. getPipeNames is empty at first. After addPipe it is {"Admin"}, and a pipe that was added but not started reports isRunning and isConnected false. Start, then stop, then start again should toggle those flags. Publishing after the restart proves the pipe really works again. After deletePipe the names are empty and a publish on A must not reach B within 500 ms. I'll use waitConnected instead of a fixed sleep so the test does not depend on timing.

The third test covers the manual policy. With ManualConnectionPolicyDefinition, starting the pipe must not connect. I sleep 500 ms before asserting that, because it is checking that something does not happen. isTransmit is false, and a QoS 2 publish is held. transmitStart must connect and deliver "out/x=held 2". transmitStop must disconnect within a bounded poll of 50 tries at 100 ms, while the pipe still reports running. That distinction between running and connected is what I most want to lock down.

The new imports are NotificationDefinition and the transmissionControl types. The tests also rely on assertArrayEquals, assertNull, assertFalse, TimeUnit and the existing pipeTo, next and waitConnected helpers. I still need to check that these are already imported or present in the file. No production code changes are planned. If a test fails, that points to a real gap to fix separately.